The ConstantValue constructors take a boolean named "parity" and store it in the inherited flag field. That flag actually says whether the value is valid, so the name misleads anyone reading or calling the constructors. Rename the parameter to reflect validity, with no change in behaviour.

All three ConstantValue constructors take a boolean called parity. The two longer ones pass it through to the two-argument constructor, which writes it into flag after calling super(value). It also sets slaveId to -1 and name to "". Nothing there computes or checks any parity. The boolean is simply stored as flag, and per this task flag marks whether the constant is valid. So the parameter name is the only problem. A reader would expect some bit or checksum meaning and might pass the wrong thing. I am renaming the parameter to valid in all three constructors and in the chained this(value, valid) calls.

I am not renaming flag itself. It is probably declared in ConstantNode or used by other nodes, so renaming it would spread well beyond this class. Java callers pass the argument by position, so no call site has to change. The same naming cleanup is also going on elsewhere (ErrorReporter's resetOnClose becomes keepSelected). A test only needs to confirm that each constructor still stores the boolean in flag and keeps the slaveId and name defaults.